The map screen fragment does not build against the rest of the app. It calls several members that are unclear or no longer resolve: an image-loading helper, a field on the home activity that holds the selected contact, a one-letter check run before error snackbars, and a one-letter refresh call on the friends list adapter. The fragment should compile again and behave as intended. The watch avatar should load, the contact should come from the home activity, error snackbars should appear only while the fragment is attached, and the friends list should redraw when its data changes.

Right now the fragment reaches outside itself in four ways that don't line up with the code around it. It shows the contact picture by calling ImageLoader.load in three places: after resolving contactData during view setup, at the end of a populate/refresh path, and in the visibility handler when isVisibleToUser is false. In onCreate it reads the contact from a field called contact on HomeActivity. In three error paths it guards the red snackbar with Y(). Those are the location-refresh timeout branch and both handleError and onError of the ForceLocationResponse callback. And after binding friendsAdapter to recyclerList it calls friendsAdapter.d(). What Y() and d() mean from their names is unclear, so I work it out from how they are used.

Every call to Y() sits right before code that touches getString and binding.mapView, inside asynchronous callbacks. That is the usual place for a check that the fragment is still attached, so the standard Fragment.isAdded() is the right call. Without that guard a late network response could hit a detached fragment, and getString or getActivity() would fail. d() is called after setAdapter and the message text update, right before the title update, which is where a RecyclerView adapter is told its contents changed, so notifyDataSetChanged() fits. I use the framework methods and do not add helpers to the fragment named Y or d. That would keep unclear names alive and hide what the code actually relies on.

For the image and contact calls, I expect the current helper is ImageLoader.loadImage, taking the same context, ImageView and URL, and that HomeActivity exposes the selected contact as currentContact. Nothing else is meant to change alongside this file. So I still need to open ImageLoader and HomeActivity and confirm that those members exist with matching signatures and types. I also need to check that loadImage copes with a null or empty URL the way the old call did. I rename all three call sites, so the avatar behaves the same wherever it is refreshed.

On edge cases: the view-setup path already checks contactData for null before loading the image. The refresh path and the visibility handler don't check, and I am keeping that as it is. The onCreate assignment only happens when getActivity() is a HomeActivity. If currentContact is null there, the earlier fallback to getAuthManager().getLastWatch() still covers the view-setup path. Using isAdded() means the ForceLocationResponse callbacks log and reset the loading state only while the fragment is attached, which keeps the control flow the same. The timeout branch still resets refreshDone and the loading state before the guard, and shows the snackbar only when isAdded() is true.

The rest of the fragment stays as it is: refreshMap, the camera save and restore in the visibility handler, the broadcast receiver registration, and setTitleBackground. If other classes still use the old ImageLoader or HomeActivity names, they need the same treatment, but that belongs in a separate pass.

For tests, the main check is that the module compiles. Beyond that, a fragment test should check three things. First, detaching the fragment before a ForceLocationResponse error arrives causes no crash and shows no snackbar. Second, with the fragment attached, the failure snackbar with map_snack_guide_request_fail appears. Third, after the friends adapter is set up, the list shows its items. A smaller check should confirm that onCreate picks up HomeActivity's current contact and that the avatar view gets that contact's picture URL.